The work email form and the login prompt on the partners screens have almost no vertical space between their elements. The title, subtitle, email label, input field, error message and buttons sit stacked tightly against each other, and the login prompt's image, title, subtitle and button do the same. The design calls for small, medium and large vertical gaps between these items, taken from the app's spacing dimensions. Both layouts should show those vertical gaps again, so the forms read clearly and match the intended design in left-to-right and right-to-left locales.

Both WorkEmailForm and LoginPrompt lay their content out in a Column. Between children they call WidthSpacer with Dimens.spacingSmall, spacingMedium, spacingLarge or spacingXSmall. Going by its name, WidthSpacer probably gives a spacer a width and no height. Inside a Column, a spacer of that kind adds nothing along the vertical axis, so every gap the code means to make collapses to zero. That explains the cramped look. The dimension values themselves look correct. The helper points along the wrong axis for a vertical layout.

The fix is to ask for height. I see two ways to do it. I could look for a matching height-based helper next to WidthSpacer, or I could use Compose's Spacer with Modifier.height(...) directly. I'll use Spacer(Modifier.height(...)) because it is unambiguous, needs no project helper, and can't be mixed up with the width version again. That means importing Spacer and height from androidx.compose.foundation.layout. If a HeightSpacer-style helper already exists, switching to it later would be cosmetic. I'm not adding one now, because nothing in this file needs it.

Every WidthSpacer call in this file sits directly inside a vertical Column, so all of them change. In WorkEmailForm that covers the gaps around the title, subtitle, email label, the conditional error message, and both DsButtons. In LoginPrompt it covers the gaps after the image, the title and the subtitle. The spacer inside the showError branch matters most. Its comment says the gap is added only with the message so nothing is left when there is no error. After the fix that still holds: the spacer and the Text stay inside the same if (showError) block, so the error-free layout has no extra gap, and the error case now actually gets its spacingSmall of separation. The email field keeps its CompositionLocalProvider forcing LayoutDirection.Ltr. Vertical spacing doesn't depend on layout direction, so right-to-left locales get the same gaps.

Once these calls are gone, WidthSpacer may no longer be used in this file. I should check whether its import is still needed and drop it if not. Other screens that call WidthSpacer inside a Column probably have the same bug and deserve a look. Screens that use it correctly inside a Row must stay as they are. The Spacer inside a Column gets no width modifier, so it is laid out with zero width. That is fine for a vertical gap.

A test should pin down the vertical positions, not just that the nodes are present. A Compose UI test can check that the subtitle's top equals the title's bottom plus spacingSmall, and that the send button sits spacingMedium below the field or the error text. It should also check that toggling showError adds the error text plus its spacingSmall gap and removes both when hidden. For LoginPrompt, a similar test should check that spacingLarge separates the image from the title and the subtitle from the button. Screenshot tests of both composables, in LTR and RTL, would catch the layout coming back if someone uses the width helper again.